Several methods in SqlWorksheetUI assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the computed value directly, with no change in behavior, so it stays clean under the analysis rules.

Two methods in SqlWorksheetUI follow the same pattern. The header-building method formats its arguments with the MessageFormat mf into a local named header and then returns it. The method that builds the javascript onLoad URL concatenates the selection start, selection end, m_fullTextLength and m_scrollPos into a local named url and returns that. Neither local is read anywhere else, so each is redundant. The same cleanup is being applied in other classes too, such as SPIAReport, LocksEm2goDataSource and AutoSqlTuneBean, so I am matching that style here.

The fix is to return each expression directly. This is purely a structural change. The format arguments, the concatenation order and the ", " separators all stay exactly as they are, and the comment about argument order matching the script's onLoad parameters still applies. I am not going to restructure further, for example by switching to a StringBuilder, because that is beyond this cleanup. A test only needs to confirm that the URL string and the formatted header come out identical to what they were before.